RangeSlider's public listener properties and range helpers use odd project-local types instead of the standard Kotlin function and pair types. Because of this, plain lambdas can't be assigned to onRangeChanged, onRangeDragStarted or onRangeReleased. The declared types also don't match how the slider calls them: the drag-started hook is declared as a two-argument function but called with none, and the release hook is typed as a suspend function but called like an ordinary one. Please switch the listeners and the range results to standard Kotlin types. The behaviour (values, rounding, clamping and callback order) must stay exactly the same.

RangeSlider keeps its bounds in minValue and maxValue, which start at -64 and 320, and its selection in bottomValue and topValue. clampRange cleans up a pair of bounds and returns them as a Pair2, which callers read through its first and second fields. roundValue swaps a non-finite value for a fallback and then rounds it through AdapterLookup.resolveIndex. setRange and setValues clamp using MathUtils.clamp. The step routine does the following in order: it calls onRangeDragStarted, makes a silent setValues call, calls onRangeChanged with TRUE, and then calls onRangeReleased with the new bottom and top.

The trouble is in the types on the public surface. onRangeChanged is a RangeCallback, but it is always called with two Integers and a Boolean, so it is really a three-argument function. onRangeDragStarted is declared as Function2, but the code calls invoke() with no arguments, so the declaration and the use disagree. onRangeReleased is a SuspendFunction, yet it is called directly with two Integers and nothing suspends. Rounding goes through a lookup helper whose name is unclear and says nothing about rounding. All of this makes the slider awkward to wire up from Kotlin and hard to read.

I want the types to describe what the code already does. That means Function3 for onRangeChanged, Function0 for onRangeDragStarted and Function2 for onRangeReleased. clampRange and currentRange should return kotlin.Pair, read through getFirst and getSecond. Rounding should be MathKt.roundToInt. I could keep the local wrappers and only fix the mismatched arity, but then Kotlin callers would still need adapters. The standard types accept lambdas directly and need no supporting code. I will keep the three getters and setters under the same names and change only their parameter and return types. I will keep the variable and parameter names too, even the one called suspendFunction, so the change stays small. The clamping call moves to MathUtils.clampFloat. I still need to confirm that clampFloat exists in MathUtils with the same (value, min, max) order and the same inclusive behaviour as clamp.

On edge cases, roundToInt throws on NaN. roundValue already replaces any non-finite input with its fallback, and the fallbacks passed in are min and max from clampRange, which are finite, so NaN should never reach it. Very large finite floats are clamped to the Int range by roundToInt. I expect resolveIndex rounded the same way, probably half-up, but I should check it so that values at .5 don't shift. The step routine still does its arithmetic in long before narrowing, so the overflow guard stays as it is.

Several things outside this class have to follow. Every caller that sets the three listeners needs a matching lambda shape, and any drag-started handler written for two parameters has to lose them. Code that reads clampRange or currentRange results through the first and second fields must switch to the Pair accessors or Kotlin destructuring. Once nothing else uses RangeCallback, SuspendFunction, Pair2 and AdapterLookup.resolveIndex, they may be removable, but I need to search the project before I delete them.

Tests should pin down the documented clampRange examples: (10, 5) gives (10, 11) and (NaN, NaN) gives (-64, -63). They should check that setValues with notify set passes rounded values and false to onRangeChanged, and that without notify it makes no call. For a step, they should assert the exact order: drag-started with no arguments, then a change with true, then release with the same two integers. Rounding checks at half-way values and at non-finite inputs would show that the switch to roundToInt changes nothing.